Long-pressing a member's avatar in a group chat opens a menu of user actions, but that menu has no @ entry. So people cannot mention a member straight from their avatar. The mention entry is being offered in the wrong place: it shows up when there is no group (groupId is 0) and is missing in actual group chats, where mentions make sense. In group chats, the avatar menu should offer "@TA", and choosing it should put "@" followed by that member's name into the message input. A test should cover this behaviour.

In GroupMessageItem, the avatar menu builds a list of UserBottomPop actions. SetAdmin and Kick depend on the viewer's role. Ait depends on whether messageViewModel.groupId is nonzero. The code computes isGroup from that, then adds Ait only when isGroup is false, and the comment says the same thing. So in a real group chat the mention entry never appears, and it does appear in the one case where a mention has no meaning. The fix is to flip the condition so Ait is added when isGroup is true, and to correct the comment to match. I am not adding a new flag or a separate check on the chat type. The groupId test already expresses "this is a group" and only its sense is wrong.

Edge cases: the other actions keep their own role conditions, and I leave those alone. Whether the Ait handler itself writes "@name" into messageEdit is something I still need to confirm by running it. Nothing in this menu logic shows that handler.

The test belongs in RowTapTest next to the existing avatar long-click test, and it needs a realistic setup. Create a group through the server state and join Bob to it. Insert the group and my relation (role 1) into the local database. Store an incoming message from Bob and launch KitGroupMessageActivity with the roomId. Before long-pressing, wait until GMessageViewModel.groupExtra is loaded and until GroupMemberDaoImpl has Bob's member record. The menu and the mention both probably depend on those, and without the waits the test could be flaky. Then long-press the drawn GroupMemberItemBinding3 sender avatar and find the "@TA" entry in the topmost decor child. The test pins down that exactly one such entry exists, and that clicking it leaves the input reading "@Bob" after trimming.